The recommend screen compares the user kind against a bare 1 to choose between the B and H job publishers. It also sends its tap logs with a literal "c" category. Other fragments do the same with their own raw numbers and strings. The numbers say nothing about which user kind they mean, and a typo in one copy of "c" would go unnoticed. These checks and log calls should read by meaning and share one definition each.

Right now startPublishJob in RecommendFragment opens PublishOrEditBJobActivity when Global.getUserKind() equals 1 and the H-job publisher otherwise. The two TLogManager.addLogRequest calls, for the job-kind toggle and for showSearch, pass "c" as the category. The event codes C000010036 and C000010212 are specific to each call, so they stay inline. The category and the user-kind value are shared across fragments: CVFragment, MineFragment, SearchResultFragment and JobListFragment repeat the same "c", and CVFragment and MineFragment the same 1/2 comparisons.

I'm pointing the comparison at LoginActivity.USER_KIND_COMPANY and the log category at LPInfo.TLOG_C. I chose those homes because the user kind is set at login, and LPInfo is the app's shared info holder. A separate per-fragment constant would just spread the duplication again. Behaviour must not change, so USER_KIND_COMPANY has to equal 1 and TLOG_C has to equal "c". The existing comment ("User kind 1 opens the B job publisher") still matches if that holds. I should check that those constants exist with exactly those values before switching every call site. The same pass in the sibling fragments covers the user-kind-2 check and the list load-more and style numbers. A test should confirm that a company-kind user still reaches the B publisher and everyone else the H one, and that the logged category string is still "c".